Each caller that opens the ontology search builds its route in its own way. Some go through a route builder, others through an instance accessor, and the argument names differ from caller to caller. Every feature should open the search the same way, with one set of argument names, so the callers stay consistent and easy to maintain.

The job title action currently opens the ontology search through OntologyScreen.routeBuilder().buildRoute(args = OntologyRouteArgs(...)), passing toolbarTitle, inputHintText and inputText. Other callers do the same job differently. The licence action uses OntologyScreen.instance().createRoute with titleResId and hintResId. Education uses type, subHeadingText, placeholderHintText and initialKeyword. The ontology presentation module is probably moving to a single OntologyScreen.route.createRoute that takes OntologyRouteArgs with ontologyType, label, placeholder, initialText and trackingContext, so each caller has to move with it.

I could keep a shim in the ontology module that accepts the old names. That would keep the drift alive, though, so instead I update every caller directly: job title, company name, licence and education, plus the new languages screen. The resource IDs and the tracking prefix "profile_career_history_role_title_edit" stay as they are. A test should check that the navigated route still carries ROLE_TITLE_SENIORITY, the hint and placeholder resources, the initial text and the tracking prefix.